Paywalls can only learn a plan's price by its type (weekly, monthly, yearly, lifetime, with or without an offer). They cannot tell where that plan sits in the remote paywall's product ids, so a layout with more than one plan of the same kind cannot put each price in the right slot. The base paywall should report each price together with that position. The Dg14 paywall should take prices in the same form the base now reports them, and it should keep showing exactly what it shows today.

PaywallDg14 overrides the one-argument Original callbacks: lifetime, monthly, weekly, yearly and the three Offer variants. Each one hands its price info to an initOriginal…Item or initOriginalOffer…Price helper. BasePaywall is changing to look up the product's position with indexOfFirst over the remote paywall's ids, matching either originId or saleId, and to call the two-argument forms. BasePaywallListener gives each two-argument form a default that forwards to the one-argument form. Because of that forwarding, Dg14 would probably keep working without any change here.

I still move Dg14 onto the two-argument overrides. It then handles directly the calls the base actually makes, instead of relying on the fallback, and the position is already in hand if this layout ever needs it. For now I ignore index and call the same helpers with the same argument, so nothing on screen changes. I do not call super. If I did, it would forward into the one-argument defaults, which are empty, so no price would be rendered twice. I leave the Sale callbacks alone, since Dg14 does not override them. I also need to check whether PaywallDg14Listener declares its own copies of these methods. If it does, the signatures must agree there too.

indexOfFirst can return -1 when nothing matches. Dg14 does not read index, so that case does not matter here, but any paywall that later uses it must guard against it. A test should pin down that Dg14 still fills each Original and Original Offer item from the price the base reports, with each helper called exactly once per product.